Keyed collections cannot be copied through their shared contract. Code that holds only the keyed-collection interface has to know the concrete class before it can duplicate one. Any keyed collection should be copyable through the interface, the same way other copyable types are.

CompareInfo extends only SizedCollection today. It covers put, replace, remove, lookups, indexed-entry iteration and asSized with its aliases, but it says nothing about copying. I want it to also extend Copyable from app.array2, so any CompareInfo can be passed where a Copyable is expected. I could instead declare a copy method directly on CompareInfo, but reusing the existing contract lets generic copying code accept keyed collections without special cases. I also update the header comment to mention copy.

Pulling Copyable in affects other code. In AdaptiveStore, copy returns activeStore().copy(), and that call probably no longer resolves to SizedCollection once Copyable's copy is also inherited. It needs a cast to SizedCollection. GlyphFactory implements Copyable<IntShortRecord> only to supply create(), so it should implement Factory instead, which leaves Copyable meaning just copying. Other implementers of CompareInfo still need a look to confirm they provide a compatible copy. A test should check that copying a CompareInfo gives a separate instance with the same entries, that changes to the copy do not reach the original, and that AdaptiveStore's copy still returns a SizedCollection.